In the Russian sentence builder's numbered exercises, level 0 builds its sentence in mode 2, which is the mode meant for levels 2 to 4. Those levels pair a fixed tense with a location word. Level 0 should produce a plain basic sentence like the other plain levels, so that the first level stays simple for learners.

In buildNumbered, case 0 calls composeSentence with mode 2, along with two rollOneInFive flags and false. The doc comment calls this out as the level 0 exception. Mode 2 is otherwise used only by levels 2 to 4, which set a fixed tense and add a location word. So the entry level gets sentence shapes meant for later levels. The fix is to pass mode 0 in case 0 and keep the other arguments as they are. The comment then no longer needs a level 0 exception and can say that the remaining levels use mode 0 or pickWord. I'm not switching case 0 to pickWord, because level 0 should still build a full sentence from pronoun, variant, person and tense.

Sibling builders are also being updated to draw distractor forms from a verb of the current level. This file's punctuation and distractor paths probably need a look for the same treatment. A test should check that a level 0 numbered exercise comes from mode 0 and never includes a location word.